TVChannelVM no longer builds against the current core BaseViewModel. Its three loaders (channel categories, channel details and the programme guide) still write to loadingMutable and statusMutable, and the base class no longer exposes those names. Because of that, loading and error state never reach the screen. The view models are being aligned to one shared contract, and this one should follow it like the others. Each load should raise the loading flag while the request is in flight, clear it on success or failure, and send failures through the base class's error channel.

TVChannelVM has three coroutine loaders: loadChannelsCategory, getChannelDetails, and the guide request built on playerRepository.getGuide. Each one collects a Result2 flow and branches on Empty, Success and Error. Empty sets loadingMutable to true. Success clears it and publishes data into categories, channelDetailsLiveData or guideLiveData. Error clears it and puts the error into statusMutable. The core BaseViewModel now exposes its state differently, so these references no longer line up. The base class also seems to be imported under an alias, BaseVM, across the view models, and I'll match that in the import here too.

The fix is to point each branch at the base class's current members: `loading` for the in-flight flag and `errorData` for failures. I'm not adding local properties in TVChannelVM to bridge the old names. That would split loading and error state away from whatever the base class and the UI observe. HistoryVM already writes to `loading` and now to `errorData`. SeriesVM and LiveViewModel instead call `loadingState()`, so the loading accessor differs between view models. I need to check what the base class actually exposes, and how the class declaration refers to it once it is aliased. The Empty, Success and Error mapping and the data targets stay exactly as they are. Only the state sinks move.

One edge case is that the guide call is launched inside a Job. If a new guide request cancels an earlier one mid-flight, `loading` could be left true. That behaviour already exists and this change doesn't touch it. A test should feed each loader Empty then Success, and Empty then Error, and assert the following: `loading` toggles to true and back to false, the matching LiveData receives the data, and `errorData` receives the error.